The hotspot portal audit gets two cases wrong. A portal whose login page is named with different letter case, such as "Login.html", has its login page skipped, so its checks never run. A walled-garden entry like *.cdn.com wrongly marks an unrelated host such as othercdn.com as allowed. Both should be judged correctly so the report can be trusted.

Today the login page is read with File(dir, "login.html"). On a case-sensitive filesystem, an uploaded folder holding "Login.html" gives an empty string, and every login.html check is skipped. The audit already has a `files` list, so I look the page up there instead. I take the path relative to `dir`, use invariant separators, lowercase it, and compare it to "login.html". That keeps the lookup at the top level only, so a login.html in a subfolder does not count. I still need to check that the earlier "absent" test matches names the same way, so the two don't disagree.

For the walled garden, `d` has both the "*" and the leading "." stripped. The rule `h.endsWith(d) && w.startsWith("*")` therefore lets *.cdn.com match any host ending in "cdn.com". I keep `h == d` and the dot-suffix test as they are. In the third rule I compare against `w` with only the "*" removed. That way *.cdn.com still needs ".cdn.com", while *cdn.com keeps its looser suffix match. Tests should show that othercdn.com is blocked under *.cdn.com, that img.cdn.com and cdn.com are allowed, that *cdn.com accepts othercdn.com, and that "Login.html" gets audited.